The grid column calculation and the dp/px conversion helpers contain redundant steps: a floor call wrapped around an integer division, and temporary variables that are returned immediately. This noise obscures intent and can mislead readers about the arithmetic. Simplify the code without changing any results.

In calculateNumberOfColumns, the else branch divides screenWidthDps by gridTileWidthDps. Both are integers, as the existing comment about integer division truncating implies, so the division already yields an int. Math.floor then widens that int to a double, floors a value that is already whole, and the result is cast back to int. The result is always the same, so the call only makes readers wonder whether fractional arithmetic was intended. I am dropping the floor and the cast rather than switching to floating-point division. Column counts must stay whole, and truncation is the intended behaviour. I am also rewording the comment so it explains the examples instead of reading like a defence of the removed call.

Nothing observable should change. A test should check that 360 gives 3 columns, that 1000 gives 7, and that 600, which is the first width to reach the else branch because the check is strictly below 600, gives 4. In the conversion helpers I am inlining the px and dp locals into the returns. The Math.round expressions stay the same.